When the compressor type combo box is updated programmatically, for example when a remote or restored compressor type is applied, the selection listener still runs as if the user had picked the entry. Today the listener relies on field comparisons to avoid re-broadcasting, which is fragile: any mismatch can echo the change back to the network. Programmatic selection changes should never be treated as user input or sent back out.

Right now SetComboIndex works out ComboIndexToSelect from the current mode and type and calls mCompressorCombo.setSelectedIndex. That fires the combo listener, which calls SelectionChanged. The Javadoc on SelectionChanged says the echo is avoided only because each field is compared before it is assigned, so only changed parameters are broadcast. That breaks if the fields and the combo entry ever disagree. A case is the default branch of the switch, which falls back to index 0. Entry 0 may not match mCurrentManualType or mCurrentAutoType, and then a programmatic update would broadcast. Another case is fields updated in a different order than the listener expects.

I'd rather say outright that this is a programmatic change. I'll add a plain boolean on the instance, set it around setSelectedIndex in a try/finally so an exception can't leave it stuck, and have SelectionChanged return at once while it is set. It only needs to be plain, not volatile, because both the setter and the listener run on the EDT, which I'll note in a comment. The volatile fields stay as they are. I'll update the Javadoc to match. A test should check that calling SetComboIndex broadcasts nothing, even when falling back to index 0. It should also check that a later user selection still broadcasts, which shows the flag is reset.